The upload/download manager for post attachments no longer fits the rest of the app. It still refers to the old API client, response handler and post repository, and to unclear helpers for the request body. Its shared instance is a nullable field that nothing here fills in. Its workers only handle uploads, so queued downloads never run, and cached attachment entries are never cleared. I want the manager to build against the current network and repository code. It should be one app-wide manager that stores files in the app's files directory. Its queue should handle both uploads and downloads.

Right now the manager keeps a 2000-slot channel of posts and a private map of attachment state keyed by post id. It starts four worker coroutines, and each one pulls posts and calls uploadAttachment only when downloadState is TO_UPLOAD. Anything queued as TO_DOWNLOAD is received and then silently dropped. Nothing ever removes the post from the map, so getAttachment (currently called attachment) hands back the stale entry forever and never re-enqueues that id. The companion's instance is a nullable var, and nothing here assigns it.

The code is also out of step with the layers around it. It uses ApiResponseHandler.handle, AppService.appService and PostSyncRepository.savePost. The rest of the app, for example UserRepository, goes through ApiResponse.parse and SanatanApi.appService, and the repository is PostRepo with savePosts taking a list. The upload body is built with two unclear helpers, and success is read through unclear members on the response. I will use OkHttp's asRequestBody with "application/octet-stream".toMediaType() and check response.isSuccessful, which says what is meant.

A consumer class, StartConsumerCoroutine, already exists. It handles both TO_UPLOAD and TO_DOWNLOAD and clears the map entry after each item whatever the outcome. Its calls don't match the manager, though. It calls manager.uploadAttachment(item) and manager.attachments, but uploadAttachment lives in the companion and takes the manager and post, and the map is private. I would rather have each worker just invoke that consumer than copy the download branch into init. So I am making the map public as attachmentMap and storageDir public, and fixing the consumer to call UploadDownloadManager.uploadAttachment(manager, item). Because getAttachment is @Synchronized on the manager, the consumer's removal has to lock the same monitor. Otherwise a lookup and a removal could race on a plain mutable map. I am also renaming attachment to getAttachment so callers read it as a lookup; every caller of the old name needs updating.

For the instance, I am making it a lazy val built from SanatanApplication.getInstance().filesDir. Callers then never see null, and there is exactly one set of four workers. The alternative of assigning it from the application at startup leaves a window where it is null, and a second construction anywhere would spawn another four workers. Callers that null-checked or assigned instance will need a look.

uploadFile's URL parameter becomes a non-null String, since the upload API call needs one; callers passing nullable values have to be checked. The early returns stay as they are. A missing dfile, a missing local file, or an API that can't be built all give false, and any exception is logged and gives false. In uploadAttachment, missing response data ends without saving. A successful upload saves the post on a separate IO scope, so the worker moves straight on.

Tests should pin down a few things. The instance is the same object on repeated access. getAttachment returns the same Attachment for the same id and creates an upload attachment only for TO_UPLOAD posts. After the consumer processes a post, its map entry is gone, so a second getAttachment creates and enqueues a fresh one. TO_DOWNLOAD posts actually reach the download path. uploadFile returns false when the file named by id and extension is absent from storageDir.